The helper object that collects view, broadcast and player-metadata utilities has several names for the same operation. A view's on-screen rectangle, an app-scoped broadcast, a track id from media metadata, a media id, localized text and a height animation can each be reached under two or more names. Readers cannot tell whether these differ, and callers drift between them. Each operation should have one entry point, and every caller should use it. Behaviour must not change: the same rectangles, ids, broadcasts and animation timing as today.

In ViewUtils, getViewRect and getViewBounds only return screenRect(view). sendBroadcastCompat forwards to sendAppBroadcast, and its doc comment says it exists only so the playback tasks can use another name. trackProductId, trackIdOf, extractProductId and getProductId all return getTrackId(metadata), and mediaIdOf returns getMediaId(metadata). localisedValue is a third spelling of localizedText, next to localiseFor. expandHeight is animateHeight with a duration of 300L and no listener. None of these adds anything; they are forwarding one-liners.

The names are the problem. A "product id" helper next to a "track id" helper suggests two different ids, and a reader has to open both to see they match. Callers show the drift: AlbumActivity uses trackProductId, StationOverviewView uses extractProductId, StationPlaybackCallback uses getProductId, and ServiceConnectionHandler uses trackIdOf, all for the same value. I'll keep the canonical functions that the aliases already point at (screenRect, sendAppBroadcast, getTrackId, getMediaId, animateHeight, and localizedText/localiseFor), delete the aliases, and point each caller at the kept function. The other option is to keep the aliases as deprecated wrappers, but they have no outside consumers to protect, so a clean cut is simpler. Renaming the canonical functions to the more common alias spelling would touch more code and leave getTrackId's meaning no clearer.

The expandHeight replacement is the one to check closely. animateHeight declares duration = 300L and listener = null as defaults, so a Kotlin call that passes only the view and targetHeight by name gets the same duration and no listener. That matches what expandHeight did in PlayerActionsSuspendLambda. There is no @JvmOverloads on animateHeight, so any Java caller would have to pass every argument explicitly. That still needs a look if such callers exist. The broadcast swap is exact: sendAppBroadcast still pins the intent to the app's own package, so the sleep-timer auto-adjust intents in TaskRunnable go to the same receivers. screenRect is what both rect aliases returned, so AlbumViewSetup and MyDownloadsTask get the same bounds.

Beyond the callers I know about (ServiceConnectionHandler, PlayerActionsSuspendLambda, AlbumViewSetup, AlbumActivity, StationOverviewView, StationPlaybackCallback, TaskRunnable, MyDownloadsTask), other files may use these names too, localisedValue in particular. The compiler will flag any that remain, and each should move to the canonical name. Null handling at call sites stays as it is, because the callers already wrap the call in a let on nullable metadata.

Since nothing is meant to behave differently, a test should pin equivalence. getTrackId on a metadata object gives the id the station and album screens use to mark the playing track. screenRect returns the view's on-screen location plus its width and height. sendAppBroadcast sets the intent's package to the context's package. An animateHeight call without a duration runs for 300 ms. A clean build with no unresolved references is the main check.